On the reports screen, a user can reorder their favourite reports by dragging them. The clear action is supposed to commit that change, but it is not offered in the favourites mode. So the new order never sticks and the favourites come back in their old order. The new order should be saved when the user commits it.

In ReportsFragment's favourites mode, the fragment observes getReportFavSource with the view lifecycle owner and wires a ReportFavAdapter3 whose callback reports changes through onFavoritesChanged. The clear action is what commits the changed favourites. That item lives in this mode's options menu, but the fragment never calls setHasOptionsMenu(true) there. The host therefore probably never inflates or dispatches that menu for the fragment, and a reordered list is never written back. The smallest fix is to declare the options menu at the point where favourites mode is set up, next to the adapter. That is better than moving the commit into the drag callback, because the code already treats the clear item as the explicit commit point. I still need to check that onCreateOptionsMenu and onOptionsItemSelected in the fragment handle action_clear and persist the order.

The test should drive the real flow. It stars trial balance and then balance sheet on page 1, switches the ViewPager to page 0, and reads the stored favourites, expecting two. It then reports the drag the way the list receives it, by calling onRangeChanged(0, 1) and onValidationReset on the adapter as a ValidationListener. Next it triggers action_clear through the toolbar menu. Finally it asserts that the report unique ids read back from reportFavDao come out swapped.